The NPC interface used by the world screen has method names that say nothing true about what they do. Storing an NPC's id is called "set level", its map x and y are "speed" and "frame", the touched flag is "action", and the per-tick animation step is "reset". The world code that places and animates NPCs reads as nonsense, and each call needs a lookup to decode. I want these names to say what the methods actually mean, with no change in behaviour. The same class also has small clutter worth tidying while I am there.

Today GameWorld talks to NPCs through the Display interface, apart from a cast to AnimSprite for the hit test, and the names there are misleading. When the fixed script spawns an NPC, it calls setLevel(idx), setSpeed(gx) and setFrame(gy). In Sprite these forward to setDirection, setPosX and setPosY. In the draw loop, getIndex and getTimer are the map x and y, and getCount is the frame's box count. setAction stores the touched flag, getState returns the NPC id handed to player.setTouchedNpc, and reset runs one animation step. The Sprite javadoc already says all this, so the meaning is settled. Only the names lie.

My plan is to rename the interface methods to match their meaning: animate, setTouched, setPosX, setPosY, setId, getBoxCount, getPosX, getPosY and getId. I could keep the old names and improve the javadoc, or keep the old methods as thin wrappers. But the wrappers are the source of the confusion. Sprite already has real setPosX, getPosX, setPosY, getPosY and getBoxCount, and a direction byte that holds the id. So I will rename that byte and its accessors to id, and let the Sprite methods satisfy Display directly. The forwarding methods then go away. The class comment changes to say the byte holds the NPC id from fixed-script op -14.

The return types stay the same. getId still returns a byte and setId still narrows to a byte, so an id outside -128 to 127 still wraps exactly as before. I also need to check every other implementer of Display and every caller of the old names, since they must move in step. I expect the only real caller to be the spawn and draw code in GameWorld, but I should search to be sure.

Alongside this, I am tidying GameWorld in ways that must keep behaviour the same. The (byte) casts on shiftX and shiftY can go, because 2 and 3 are constants that fit a byte. The stageId local only copies stage, so the switch can read stage directly. I should still confirm that nothing between the copy and the switch changes it; nothing there does. The CSV tokenizer's temporary strings collapse into a direct trim into result[index++]. The status-message width can be computed inline, since * binds tighter than >>. In scaleBar, the compound assignment becomes (value << 8) * length / max >> 8, which is the same because / binds tighter than >>. Any overflow for large inputs also stays the same.

There is one related cleanup in Game. It has a public font field that just points back at itself, used as game.font.drawString. Dropping it means MenuScreen and any other users call drawString on the Game directly. A quick search should turn up every remaining use of .font.

Since nothing should behave differently, a test should pin down the existing behaviour. An NPC spawned with a given id and map position should draw at the same screen offset from the camera, and it should sort by its map y. When the hero's box overlaps it, its touched flag should become 1 and the player should receive its id; when they do not overlap, the flag should be 0. scaleBar should return the same values as before for a range of inputs, including value equal to max and a zero value. The CSV split should still trim fields and emit ";" tokens at semicolons.